When the diagnosis agent reaches a conclusion, the fault code and summary appear only as a notice in the chat, and nothing is kept or sent anywhere. Conclusions should be persisted and uploaded through the existing diagnostic reporting, respecting the settings switch. When the screen's 上报附带过程记录 option is on, a redacted transcript should be included so reports can be investigated.

At present, when the conclusion tool fires, DiagnosisAgent reads faultCode (defaulting to "UNKNOWN") and the boolean fixed from conclusion.input. It adds a SystemEntry notice combining the code, an "（已修复）" marker when fixed is true, and the summary, then returns. The outcome never leaves the chat. DiagnosticReporter already exists and, as far as I understand, checks the upload switch itself, so I can hand it a report right before the return and leave the gating to it. I would rather not add a second switch check here.

I'll build the payload with buildJsonObject containing faultCode, fixed and summary, then call saveCrashReport. The transcript goes in only when chat.detailEnabled.value is exactly true; a null value counts as off. It must always pass through sanitizer.redact first and never go out raw. I still need to confirm that saveCrashReport is fine to call from this context, since the surrounding code uses withContext and Dispatchers. A test should check both states of detailEnabled: the transcript key is absent when the option is off and redacted when it is on, and the code/fixed fields match the notice.